The wave fill in the circle check animation, and in the wave fill animation, is drawn as vertical lines whose x positions are truncated to whole pixels. This causes visible stepping and uneven columns. The lines should sit at their exact fractional x positions so the fill looks smooth.

Right now each vertical stroke in the wave loops is drawn with canvas.drawLine((int) x, (int) distance, (int) x, centerY + radius, ...). The x used to compute the sine height is the fractional loop value, but the line is placed at x cast to int. So the column lands at a truncated position while its height was computed for a different x. Depending on the step size, this probably leaves doubled or missing columns. Canvas.drawLine takes floats, so the cast does nothing useful. I'll pass x directly in both passes here, the strokePaint one and the checkStrokePaint one.

The same pattern exists in WaveFillAnimation's strokePaint and highlightPaint passes, so I'll fix those too. I'm leaving the (int) cast on distance alone for now. Changing it would alter the wave's vertical shape, which is a separate concern. A test should check that drawLine receives the fractional x values, not truncated ones.